The kinetic navigator block entity pushes a block update to clients every time it recomputes its targeting state, even when nothing has changed. This floods clients with redundant sync traffic. The navigator should still compute its state correctly without sending an update on every pass.

The method that evaluates the navigator walks through a series of early exits. No mount gives NO_MOUNT, a missing contraption gives NOT_ASSEMBLED, and a horizontal distance beyond getMaxRange() gives OUT_OF_RANGE. The normal path stores lastRecommendedProjectileId and sets READY. Every one of these paths clears target and then calls notifyUpdate(). This method is probably run on a regular schedule, likely every tick. If so, each run forces a block entity sync even when state is unchanged, and that is the source of the redundant traffic.

I'm dropping the notifyUpdate() calls so the method only computes values and leaves syncing to whoever needs it. I could instead compare the old and new state and notify only on a change. But READY also updates the recommended projectile, so a state-only check could hide real changes, and I prefer to keep this method free of sync decisions. I still need to confirm that state and target reach the client some other way, such as the caller or the goggles overlay path. A test should confirm that each exit path still sets the right state with a null target, and that repeated evaluation no longer sends an update each time.